The topic screen's message list no longer builds against the reworked row models. Those models now expect a link to the topic, or to the single message, so header and footer rows can share or copy a direct link to each post. They also use clearer names for the ordering and margin options. The closing divider under the last message always has the same height, but it should leave more room when the topic has many messages. The list handed to the paging callback should have the element type the bundle expects, and the topic should render as before otherwise.

Right now `getTopicDataBundle` walks each page of `TopicData` and fills `topicList` with row models. It builds `NewMessagesControllingModel` with `topicOrderDesc`, `postedMessageId`, `isSocketLastMessageIdZero` and, at the bottom of the list, `hasNextPage`. It builds `HeaderModel` and `PagingItemFooterModel` from the message item alone. It calls a free function `mapOpenGraph(messageContentList)`, adds a bare `DividerModel()` after the last message, and passes `topicList` straight into `PagingDataBundle`. The row models have been reworked, so these call sites no longer match their constructors and have to follow.

For `NewMessagesControllingModel`, the new names describe what the view does with each value. `orderDesc` is the topic order. `topicOwnerId` is the owner id. `showNewMessagesDivider` is still computed as `socketMessageId == "0"`. `showBottomMargin` replaces `hasNextPage` with the same expression: false for the hot-deals last message, otherwise whether `messageCount?.lastIndex()` is above zero. Both places that create this model also need `topicLink = tmUrl`, so the control can refer to the topic. I'm keeping the conditions around both call sites as they are: the top one for descending order, first page and first message, and the bottom one for ascending order on the last content list. Only the arguments change.

Header and footer rows need a link to their own message. I'm building it as `"$tmUrl#${messagesItem.id}"`, the topic URL with the message id as a fragment. Both rows get the identical string, so sharing from either end of a post gives the same result. I considered passing only `tmUrl` and letting the row add the id. But the row already has the message item, and building the string here keeps the mapper as the single place that knows the link format. `mapOpenGraph` has become an extension on the content item, so both open-graph branches call `messageContentList.mapOpenGraph()`, and the `apply` block that follows is unchanged.

`HotDealsNotificationsModel` is called in two places. I'm changing the first call, the notifications row above everyday hot-deal topics, to pass `id, notificationType, title, orderDesc`. That matches the builder object's equivalent call. The hot-deals-last call keeps `id, title, notificationType, orderDesc` and renames its named argument to `showBottomMargin`, also matching the builder's equivalent call. Because both positional orders now exist in the project, I still need to look at the constructor and confirm each call lines up with its parameters. A silent swap of title and notification type would compile without complaint if both are strings or ints.

The closing divider now takes a height: 84 when `(messageCount ?: 0) > 21`, otherwise 44. The bound is strictly greater than 21, so exactly 21 messages still get 44, and a null count is treated as zero. The existing comment about adding the divider even when the last message is hidden still applies. Finally, `PagingDataBundle` wants a `List<BasePagingItemModel>`. The list's add method casts every row to that type, so casting `topicList` when handing it to `onSuccess` is sound, and a comment records why. The builder object in the other file makes the same cast and its own renames (`order`, `showBottomMargin`), and both should stay aligned.

A test should feed a small descending first page and an ascending last page through the mapper. It should check that the controlling model carries `tmUrl` and the renamed values, that header and footer share the `#id` link, and that the divider height flips between 21 and 22 messages. It should also check that both hot-deals rows end up with the title and notification type in the right fields.